Pausing or stopping a multithreaded task before it has begun running misbehaves. A pause requested early is never applied once the task starts, and pause(true) does not wait for it. A stop requested early leaves the task stuck, unable to start and with subtasks that cannot be stopped. Early pauses should take effect when the task runs, and early stops should leave the task startable.

In pause(), a task in NOT_STARTED or STARTING falls through to the "Postponing pause" branch. That branch registers a TaskAdapter that only acts in onTaskResumed. A task that simply starts never fires that callback, so the pause is lost. I will have the listener also handle onTaskStarted by delegating to onTaskResumed, so the deferred pause runs on either event. For pause(true), I want the call to block until the task leaves NOT_STARTED and STARTING, then take the normal RUNNING path. Waiting on STATE_LOCK inside the existing synchronized block releases the lock, so a caller holding it can still let the starting thread through. This only works if state changes notify STATE_LOCK, which I still need to confirm.

stop() checks state without the lock. On a not-yet-running task it probably moves the task toward STOPPING, which keeps start() from running it, and the unstarted subtasks cannot be stopped either. I will make stop() leave NOT_STARTED and STARTING tasks untouched. A test should cover three cases. A pause(false) before start should end in PAUSED and then stop cleanly. A pause(true) issued while holding STATE_LOCK right after startOnNewThread should return with the split and its subtask PAUSED. An early stop should leave the split NOT_STARTED, then let it count fully to 1000 and finish STOPPED.